The playback analytics code in PlayerActivity copies `sessionManager` into a local variable typed as `AnalyticsTracker2` before it sends the "Play Episode Click", "Promo Play" and "Watch Party Play" events. That alias adds nothing, and it ties the activity to a type it doesn't otherwise need, including an import used only for it. I'd like these three reporting blocks to use the session manager directly and the file to stop depending on that type. Every event must keep the same name, properties and enable-flag checks.

At the end of playback the activity reports analytics once per active stream. If `mainStreamUrl` is set, it sends "Play Episode Click". If `promoStreamUrl` is set, it sends "Promo Play". If `watchPartyStreamUrl` is set, it sends "Watch Party Play". Each of the three blocks first runs `AnalyticsTracker2 tracker = sessionManager;` and then reads `tracker.rudderEnabled`, `tracker.eventTrackerEnabled`, `tracker.rudderAnalytics` and `tracker.eventTracker`. The object is always `sessionManager`, so the local variable is only a second name for a field the activity already has.

The problem is the declared type, not the logic. The `AnalyticsTracker2` import exists only to support these three declarations. The alias also states a relationship between the session manager and `AnalyticsTracker2` that the activity has no need to state. If that type is renamed, moved or no longer the declared type of `sessionManager`, this file breaks for no good reason. I still need to check what `sessionManager` is declared as and confirm it exposes those four members. Since the change touches no other file, it probably does. Reading the members straight off the field removes the only reason the file mentions `AnalyticsTracker2`.

One alternative is to keep a local variable but type it as whatever `sessionManager` really is. That keeps the indirection and gains nothing. The field is read in a few places per block with nothing in between that could reassign it, so a local copy doesn't protect against anything. Another alternative is to extract a helper that builds the property map and sends it to both trackers. That would be a larger refactor, and the rudder and event-tracker branches already build their maps independently. I'm keeping the change to the type dependency and leaving the structure alone.

Behavior must stay exactly the same. Each block still checks `rudderEnabled` and `eventTrackerEnabled` separately, still builds its own `HashMap`, and still calls `trackEvent` with the same event names. The property keys are untouched, for example "Series Id", "Watch Duration", "Watch Duration Minute", "Last Position" and "Has Cast Ready". So are the values, including `watchTimeSeconds / 60L` as integer minutes. The early `return` before the main-stream block and the premium, free and first-play logic after it are also unaffected. One subtle case is a null `sessionManager`. Before, the alias copied the null and the first field access threw. After, the direct access throws at the same point. Neither form adds or removes a null check.

Besides the three blocks, the only other edit is deleting the `app.analytics.AnalyticsTracker2` import. The other imports from `app.analytics`, such as `AnalyticsTracker` and `AppHelper`, are still used elsewhere in the activity and stay. I should search the rest of the file for any remaining `tracker` references inside these blocks so none are left pointing at a variable that no longer exists. The compiler will catch those anyway.

A test should pin down the emitted events, not the variable names. Given a session manager with both trackers enabled and a main stream URL set, it should check that each tracker receives "Play Episode Click" with the expected keys and the minute value derived from `watchTimeSeconds`. The same check applies to "Promo Play" and "Watch Party Play". With one flag disabled, only the other tracker should receive the event. That is a fake-tracker unit test, if the activity's reporting method can be exercised that way.